The threads-tab fragment class is named with a typo, "Thred" instead of "Thread", and the misspelling carries into its test class and every place that refers to it. The class, its test and all references should use the correct spelling, so the name reads properly and can be found by searching.

The fragment class behind the home tab is spelled ThredListFragment. MainActivity builds its first tab with it, and several tests refer to it by name. MineFragmentTest imports it and waits in Backend.await for shows(main, ThredListFragment.class) after sign-out. CoverActivityTest checks tab visibility with it. InteractiveWebActivityTest depends on the static helpers in ThredListFragmentTest. The misspelling is only in the name, so I fix it by renaming the class to ThreadListFragment. Leaving the old name and adding an alias would just keep the typo around.

Because the class is public and referenced by type, the rename has to cover the class declaration and its constructor, the moved file, and every import and class literal. That includes the renamed ThreadListFragmentTest and its callers. In this file that means the import and the await condition. Behavior stays the same, so the existing sign-out test, which expects the threads tab to show and MineFragment to be gone, should still pass unchanged. I still need to check that nothing else refers to the old name, including any non-Java resources, before the build can be trusted.